The main page's hot list has no test for pull-to-refresh. Existing tests cover scrolling and title/bottom bar visibility, but nothing checks that dragging the list down opens the refresh header, that the header collapses again after the reload, or that the list still holds content afterwards. A regression in this common user gesture would go unnoticed, so a test for the whole flow is wanted.

PageMainTest already starts PageMain, grabs the hot XListView through the list helper, and polls state with await. The refresh header is probably the first child of the list's first child view, so I can take a reference to it once items have loaded, which means waiting until the list has more than two children. To drive the gesture I dispatch real touch events to the list: an ACTION_DOWN at y 300, then ACTION_MOVE steps of 20 pixels from 320 up to 700, then ACTION_UP at 700. That exercises the actual touch handling instead of calling an internal refresh method, which is the behaviour users see. MotionEvent has to be imported for this.

After the release I idle the main looper. At that point the header's layout params height should be above 1, because the list is refreshing and the header is open. Then I await the height going back to exactly 1, which I take to be the collapsed state once loading ends. That assumption still needs checking against XListView. Last, I assert the adapter count is above 8, so the refresh leaves a filled list and does not clear it. Using await instead of fixed sleeps keeps the test robust against timing differences in the loading path.